The notification app picker has three problems. First, an installed app can be missing from both the personal and system tabs because the check for "is this a common app" matches substrings. A package such as "com.whats" is treated as common just because its name appears inside "com.whatsapp". Second, the screen crashes on open when no device capability information is available yet. Third, the background package scan keeps running and calling back after the user leaves the screen. The picker should list every non-common app correctly, open reliably, and stop its scan work when it is destroyed.

Right now `getAppList` builds `commonAppsText` with `Arrays.toString(AppConfig.getInstance().getCommonAppArr())`, which produces one joined string. The comment above it admits the consequence: the membership test is a substring search on that text. Any installed package whose name happens to appear inside a common package string is silently dropped from the personal and system tabs. The fix I want is an exact match. Wrapping the array with `Arrays.asList` gives a `List<String>`, and the existing `contains` call on `commonAppsText` then compares whole elements and no longer searches the joined text. Keeping the variable name means the subscriber body probably needs no edits, though I should check that it only calls `contains` on it. I will rewrite the comment so it describes exact matching and no longer describes the "com.whats" case.

Second, the setup path calls `AppConfig.getInstance().getDeviceFun().isSupportBleNotification()` directly. If no device is connected, or its functions have not been reported yet, `getDeviceFun()` can probably return null and the activity throws. I will guard the call with a null check, so that case behaves like "not supported" and only the built-in common apps are shown. Calling `getDeviceFun()` twice is fine here; I don't need to cache it.

Third, the `Observable.fromIterable(...)` chain runs its subscriber on `Schedulers.newThread()`, and its return value is thrown away today. If the user backs out mid-scan, the callbacks keep filling lists and `onComplete` still tries to hand them to the UI and dismiss `mTipDialog` on a dead activity. I will store the subscription in a `Disposable` field and dispose it in `onDestroy`. I will dispose after the existing `SpUtils.saveJsonData` call and before `super.onDestroy()`, with a null check in case the scan never started. I prefer this to pulling in a CompositeDisposable or lifecycle library, because there is only one subscription here.

For tests I want three things pinned down. An installed package that is a prefix or substring of a common package, but not equal to one, must appear in the personal or system list. An exact common package must still be excluded. The screen must open without throwing when `getDeviceFun()` returns null. Finally, destroying the activity during the scan must leave the subscription disposed and must not dismiss the dialog afterwards.